Three chat actions do not reach the chat service: generating a draft for the current chapter, undoing the last clarification edit, and ending the current chapter. The action dispatcher calls them by bare name, with nothing in its scope to answer, so they cannot work. Each should run in the chat service for the open conversation, the way scanning characters and starting a profile interview already do. The chapter and clarification controls depend on them.

ChatVMActionLambda maps a classId to an action. Most branches already go through the view model's service, for example vm.chatService.scanAllCharacters(vm._conversationId) and vm.chatService.startProfileInterview(vm._conversationId). Three do not. The chapter draft branch launches generateCurrentChapterDraft() with no receiver and no conversation id. The undo branch calls undoLastClarificationEdit(record, session, conversationId) inside launchWithConversationReference. The end-chapter branch calls endCurrentChapter(session, conversationId) the same way. Nothing in the lambda class provides these names, so they probably do not resolve at all. I could add thin forwarding methods on ChatVM, but that makes a second path next to the one the other branches use. Calling vm.chatService directly keeps every branch the same.

The chat service serves many conversations, so the draft call needs vm._conversationId passed in explicitly. undoLastClarificationEdit lives as a function in the service package taking the service as receiver, so it needs its own import alongside ChatService and ProfileClarificationStatus. The undo and end-chapter branches keep their ordering. The session is resolved up front and captured by the launched block. For undo, the status is set to Applying before the launch, so the UI stays locked while the undo runs. I still need to check the service side: that generateCurrentChapterDraft takes a conversation id and that endCurrentChapter accepts a session and id. A test should check that each of these class ids calls the matching service function with the view model's conversation id. It should also check that undo sets Applying before the work starts.